The account setting test opens the screen directly and seeds the stored username and mobile by hand. So it never shows that a user can reach account settings from the app, and it may pass on values the app would never store itself. The test should reach the screen the way a user does: start in the main activity, switch to the "我的" tab and tap the account row. After an avatar is picked, the check should be that the header picture actually changes, not just that a progress dialog closes. This keeps the test tied to real navigation and to what the user sees.

Right now `start()` in this test calls `signIn()`, writes "username" and "mobile" into MMKV, and builds `AccountSettingActivity` with `Robolectric.buildActivity(...).setup()`. That skips the mine page entirely. The screen then reads values the test planted rather than values the app stored. The avatar step waits on `!dialog().isShowing()` and then counts uploaded files. A closed dialog only says some request finished. It doesn't say the new picture reached the `iv_header` view.

I'll route the test through the app instead. `startMain()` and `tapTab(main, "我的")` are already used by the mine page tests, and `startNext(...)` picks up the activity a click launched. So `start()` becomes: start main, switch to the mine tab, `performClick()` on `R.id.rl_userInfo`, and take the next started `AccountSettingActivity`. I'm dropping the explicit `signIn()` on the assumption that `startMain()` already brings up a signed-in main screen. The reworked mine page test probably relies on the same thing when it waits for the home page to store "username", but I still need to confirm it. Without the direct `buildActivity` call, the `Robolectric` import is no longer needed.

For the avatar, I'll grab the `ImageView` and its current `Drawable` before tapping the header. After delivering the picker result I'll wait until `header.getDrawable() != icon`. I'm comparing by identity on purpose: the image loader sets a new drawable object, and equality on drawables means nothing useful. One edge case is a placeholder or transition drawable swapping in before the real image. That would satisfy the wait early. The file count assertion right after still pins that exactly one upload reached the server. If the image load is slow, `await` bounds the wait.

The agreement screen test gets the same treatment. It opens through `rl_agreement` from a main activity started once, and its second `open()` reuses that main instance after `server.signIn("1001")`. The assertions I want the test to keep: sending the code still reads "验证码发送成功", the picker is `PictureSelectorActivity`, exactly one file is stored, and the header visibly changes.